The app no longer builds. Shared enums such as BreastSide, SleepPeriod and TrackType, and the weight, height and volume unit types, are imported from a different package in almost every file. The preferences manager still asks RegionInfo for the country code. Kotlin callers read and write its settings as properties, for example `PrefsManager.isKeyboardInputTutorialFinished`, but only getter and setter functions exist. I want one agreed home for these enums and unit types, and country lookups to go through LanguageDialog. Settings should work with both property and function syntax. Stored values and region-based unit defaults must stay exactly as they are.

PrefsManager is a singleton over SharedPreferences. It exposes each setting as a pair of functions, such as getChartPartOfTheDay/setChartPartOfTheDay or isWhiteNoiseOn/setWhiteNoiseOn. It imports BreastSide, HeightUnit, SleepPeriod, TrackType, VolumeUnit and WeightUnit from p2. Elsewhere the same types come from model, profile, sleep, sounds, audio, types, feeding and app.tracker.model. No single set of definitions satisfies all of those imports. I am settling on enums for BreastSide, SleepPeriod and TrackType, and units for HeightUnit, VolumeUnit and WeightUnit. Each file then imports from there.

The unit defaults call RegionInfo.getCountryCode(). The weekday picker uses RegionInfo.instance.getCurrentLocale(), so even the two call sites reach RegionInfo in different ways. I am moving both to LanguageDialog, which sits in the same managers package. I need to check that LanguageDialog.getCountryCode returns the same three-letter codes ("USA", "GBR", "CAN", "AUS"). Otherwise every user silently falls to the else branch. The mapping itself stays exactly as it is. Weight uses pounds for USA, GBR and AUS and kilograms for everyone else, CAN included. Height uses inches for USA, GBR and CAN, so AUS gets centimetres. Volume uses ounces for USA only. The comments already point out these asymmetries, and I am not touching them.

Callers such as the bottle screen already read `PrefsManager.isKeyboardInputTutorialFinished` as a property. Renaming every function to a property would break the Java callers and every other call site. Instead I am adding Kotlin var properties that delegate to the existing functions. The catch is JVM signatures. A property named isDiaryItemLarge compiles to isDiaryItemLarge() and setDiaryItemLarge(), and chartPartOfTheDay compiles to getChartPartOfTheDay(). Those collide with the functions that already exist. So each accessor gets an explicit @JvmName with a "Property" suffix. Kotlin allows the property and the function to share a source name. Java callers keep seeing the original methods, alongside the new "Property"-suffixed accessors.

For the keyboard tutorial I am adding both isKeyboardInputTutorialFinished and keyboardInputTutorialFinished, because callers probably use both spellings. Both delegate to the same function pair and therefore the same preference key. That avoids a divergent duplicate setting.

Some callers have to change with this. DiaryHeightSheet calls setIsDiaryItemLarge and setDiaryShowPhotos, which do not exist. It should call setDiaryItemLarge and setDiaryHeightRecords. That relies on photoMode being a RecordFilter, which still needs a look. The bottle screen should call setKeyboardInputTutorialFinished. The Room BreastSide converter, the sleep and white-noise code, and the view models all switch their imports. BabyProfile gains a babyId accessor because some callers use that name. The new unit, TrackType and RecordFilter enums keep their numeric values stable, since those values are what preferences store. Their fromValue uses first { }, so a stored value with no matching entry makes it throw. The values therefore must not shift.

Tests should check three things. First, each new property reads and writes the same key as its function pair: set through one, read through the other. Second, both keyboard-tutorial properties agree. Third, with a cleared preference the unit defaults still follow the per-country mapping, especially CAN and AUS, whose defaults differ between weight and height.